The activity logger's API has grown many duplicate entry points that all do the same thing. For API result logging there are logResponse, logRequest and logUpdate, each forwarding straight to logResult. For operation logging, log, logOperation, record, logInfo and logEvent all forward to logAction. Callers pick whichever name they like, so the same kind of event is logged under different names across the GPS service and the web work update screen. That makes the logger harder to read and search. The redundant aliases should go, and callers should use the canonical logging methods directly, with logging behaviour left unchanged.

Right now ActivityLogger has thin wrappers that add nothing. logResponse, logRequest and logUpdate take the same six arguments (start time, url, params, status, response message, result message) and each just calls logResult. log, logOperation, record, logInfo and logEvent all call logAction. In this callback class, every logged outcome goes through owner.errorLogger.logUpdate with the same arguments it would pass to logResult. That covers network failure in onFailure, the success path when the JSON has an "id", and the exception path in the response handler. So calling logResult directly changes nothing at runtime: same arguments, same target.

I'm deleting the aliases instead of marking them deprecated. They are pure forwarders, and leaving them lets new code keep scattering names. That means every caller has to move in the same change or the build breaks. That includes this callback, HttpErrorRunnable, the pre-send failure path in WorkUpdateWebActivity, and the logResponse calls in GPSService. Other files that call log, record, logInfo, logEvent or logOperation still need a look and should move to logAction. logRequest stays for now, and its body still forwards to logResult. I'll also update the class doc comment and the inline comment that mention logUpdate, so they don't point at a method that no longer exists.

Edge cases are the existing ones, and they stay as they are. When "detail" and "id" are both missing, the message falls back to "不明", and that case is still not written through logResult. HttpErrorRunnable still logs status -1 rather than the HTTP code. A test should pin down that each path writes one result entry with the same status and messages as before: -1 with update_web_network_failed on failure, the response code with "ok" on success, and -1 with the processing-failed message on exceptions. Beyond that, compiling cleanly is the main check that no caller was missed.